The cash box screen's click listener no longer matches the activity and bottom sheet it talks to. It still uses the old names for the search layout, the search input, the filter method and the sheet fields, and it shows the sheet through an old fragment host. Bring it in line so the screen builds again and keeps working. The search toggle and the "add cash box" button must behave as they do now.

Today the click listener in CashBoxClickListener toggles `activity.isSearchVisible`. It sets the search layout to visible or gone (0 or 8) and focuses the search field when the search opens. When the search closes, it clears the text and calls the filter with "", so no stale filter stays in effect. The default branch builds a `CreateAccountBottomSheet` with the type "صندوق" and shows it tagged "AddCashBoxBottomSheet". The problem is that every member it reaches other than `isSearchVisible` is out of date: `layoutSearchInput`, `etSearchCashBox` as an `InputField`, `filterCashBoxes`, `sheet.onSaved`, `sheet.accountType`, `showSheet` and `fragmentHost.getManager()`. The load continuation now types `searchInput` as `TextInputEditText`, and the edit path in CashBoxClickHandler uses `accountEntity`, `pendingAccountType` and `show(getSupportFragmentManager(), ...)`. I'll match those conventions.

So I'll read `searchInputLayout` and `searchInput` (typed `TextInputEditText`, which needs its import), call `filterAccounts("")`, and set `accountEntity = null` so the sheet opens in create mode rather than edit mode. I'll also set `pendingAccountType = "صندوق"` and show the sheet with the activity's support fragment manager. `getText()` can return null, so I keep the null check before `clear()`. Things a test should pin down: toggling twice leaves the query empty and the list unfiltered, and the add button opens a fresh sheet whose pending type is "صندوق" under the "AddCashBoxBottomSheet" tag. I still need to check that `filterAccounts` exists on `CashBoxesActivity` with the same meaning as the old filter.